The nested tab-item class in the shared Kotlin tab pager adapter is called `TabItem2`, which reads like a leftover or a temporary copy. Every screen that builds tabs has to write that odd name: the building info screen in Java, and the events and ordering screens in Kotlin. The adapter also spells out the nested type's fully qualified package path in its `tabs` property. Maintainers want the type renamed to the plain name `TabItem` that callers would expect, with every caller updated and tab behaviour unchanged. A trailing "2" suggests there is a first version, so the current name misleads anyone reading the code.

The tab pager adapter is a Kotlin `FragmentPagerAdapter` subclass. It holds a `tabs` list of a nested class currently named `TabItem2`, which carries a `fragment` and a `title`. In the Java building info fragment, `setupViewPager` loops over `model.tabs`. For each known directory key it picks a title from `model.tabTitles`, falls back to a string resource when that title is blank, and adds a `TabItem2` wrapping the matching fragment: about, leasing, gallery, map, or floor plans. Floor plans is the only fragment built without the model. The event and ordering main fragments build `TabItem2` lists in the same way.

Nothing here is broken at runtime. The problem is the name. "TabItem2" implies a sibling called `TabItem`, which confuses readers, and the adapter's property declaration uses the full package path for a type nested in the same class. I want the plain name `TabItem`, and I want the property written as `List<TabItem>` to match the constructor parameter.

One alternative is a Kotlin `typealias` that keeps the old name working. I don't want it. A typealias doesn't help the Java caller read any better, and it keeps the confusing name alive. There are few callers, so a straight rename is simpler. I'm leaving the class shape exactly as it is: a mutable `fragment`, a read-only `title`, and a positional constructor. That way the Java `new TabPagerAdapter.TabItem(fragment, title)` calls only need the name changed. The constructor, with its behaviour flag value of 1, and the rest of the adapter stay as they are.

Along with the adapter, I update the building info fragment's list type and all five constructions in its branches. I also update both items in `EventMainFragment` and both in `OrderingMainFragment`. Since the name `TabItem` is currently free, there should be no clash inside the adapter. Still, I need to search the whole project for any other reference to `TabItem2`, including imports, other screens, and tests, because any one I miss will fail to compile. I also need to check whether another class named `TabItem` is imported in any of these files, since that would shadow or conflict with the nested one. Callers that qualify the name as `TabPagerAdapter.TabItem` are safe from that.

This is purely a rename, so the compiler is the main check. A useful test would still confirm that the adapter, given a list of items, reports the right count and returns each fragment and title by position. The building info screen should produce tabs in the order of `model.tabs`, use the default titles when `tabTitles` entries are blank, and skip keys it doesn't recognise. Those behaviours should hold exactly as before.